UpgradeableHero no longer builds: the upgrade progress class it relies on has renamed its accessors for the upgrade's identifier and its required hero level. The hero's upgrade lookup, level-based unlocking and purchase-by-id should work against the current names, with unchanged behaviour.

UpgradeableHero reads two values from each UpgradeProgress entry. findUpgrade compares the entry's id with the requested id and returns the first match. The level-up loop moves DISABLED entries to LEVEL_ENABLED and marks them bought once level is at least the required level. purchaseById buys only when this.level is at least that requirement. Those accessors, getId and getRequiredLevel, are gone from UpgradeProgress, so the class fails to compile. GameLogic and UnlockDialog are moving to the new names in the same sweep.

The fix is a straight rename. I point findUpgrade at getTier and both level checks at getSlot, and I keep the >= comparisons exactly as they are. The name getSlot for a required level is unclear, so I want to confirm it returns the same value before relying on it.

A test should check three things. findUpgrade returns the matching entry, or null when none matches. An entry unlocks once level reaches its requirement, not one level earlier.